Several screens compare activity result codes against a bare -1 and set list orientations with bare 0 or 1. Readers have to know what those numbers mean. The checks should use the platform's named constants so the intent is plain, without changing behaviour.

In this fragment, onActivityResult only reads the edited address from the "keyDataDireccion" extra when resultCode equals -1 and requestCode is 20. The -1 is the value of Activity.RESULT_OK, but nothing in the line says so. Other screens have the same magic number, and some carry comments that exist only to explain it. I will compare against Activity.RESULT_OK instead and import android.app.Activity. Because the value is identical, the branch runs in exactly the same cases, so behaviour does not change. The request code 20 stays a literal, since no shared constant for it is evident here.

The same cleanup goes into the sibling screens. There, -1 result checks become RESULT_OK, and setOrientation(0/1) becomes LinearLayoutManager.HORIZONTAL/VERTICAL. Comments that only decoded the numbers go away. A test only needs to confirm that an OK result with request 20 still updates the address and that a cancelled result leaves it alone.